On the home feed, pulling to refresh when the server returns an empty post list leaves the refresh spinner running and the old rows on screen. A later refresh that does bring posts also leaves the top banner showing the old first post. An empty reply should end the refresh cleanly and keep the banner as it is. A normal refresh should update the banner.

Today `initList`, on a refresh, clears `bannerList` and moves `list.get(0)` into it without checking the size. An empty reply throws there. The surrounding catch absorbs the exception, so the rest of the method is skipped: the rows are not rebuilt and `stopRefresh` is never reached. Separately, the banner is only set up once through `initBanner`, guarded by `isInitBanner`. After that first time, refreshes change `bannerList`, but nothing tells the banner view to redraw.

I'll add an emptiness check before the first post moves to the banner, rather than leaning on the catch. An empty refresh then leaves `bannerList` untouched and runs to the end. I'll also hold off `initBanner` until `bannerList` has an entry, so the banner is never started empty. Once it is initialised, a refresh calls `headerBannerView.refresh()`. Rebuilding the banner each time would be heavier. I still need to confirm that `refresh` re-reads the shared `bannerList`. A test should feed an empty refresh and check that the refresh stops and the banner stays. It should then feed a non-empty refresh and check that the banner shows the new first post.